The music and sound toggles in the main menu button handler copy `this.screen` into throwaway locals named `settingsScreen` and `settingsScreen2`. The names are misleading, since this is the main menu, not a settings screen. They also add noise around a simple flip-and-save of a preference. Please tidy this up without changing what either toggle does.

In the music branch (i == 3) and the sound branch (the final else), the handler stores `this.screen` in a local, negates `musicEnabled` or `soundEnabled`, and writes the new value back to the screen. It then takes the screen's `context`, calls `GridMath.init`, opens an editor on `GridMath.prefs`, and puts the flag under "MusicEnabled" or "SoundEnabled". The locals add nothing. `screen` is the button's own field, so reading it directly gives the same object, and the odd "settingsScreen" naming goes away.

I'll reference `this.screen` directly for the negation, the write-back and the context lookup, and leave the rest of each branch alone. The comment about DuckAcitivity reading its flag back from preferences still holds. I'm doing the same sort of redundant-reassignment cleanup in GunButton. A test should check that each press flips the screen flag and that the saved preference matches the new value.